Our hand-maintained data binding classes recognise a "whole model changed" notification by comparing the incoming field id against a bare literal 0. The meaning of that number lives only in scattered comments, and it quietly assumes how the generated binding-resource ids are numbered. We want every one of these change handlers to express that check through the project's generated binding-resource identifiers instead. Readers should see the intent right in the condition, and the handlers should stay correct if the id scheme ever shifts. Behaviour today should otherwise be unchanged.

Each of the private change handlers in this binding class follows the same shape. onTitleLabelChanged, onSubtitleLabelChanged, onHintLabelChanged and so on through onFourthButtonChanged each take a LiveData observable and a fieldId. If fieldId equals 0, the handler sets its own dirty bit inside a synchronized block on this. The bits run from 0x1L for the title label up to 0x2000L for the fourth button. The comment above the first handler already says slot n sets 1 << n.

The literal 0 is the data binding library's convention for "all properties changed." It is not a real property id. Nothing in these conditions says so, though. In sibling classes the meaning is carried only by comments like "Field 0 means the whole model changed." That is fragile in two ways. A reader can mistake 0 for an ordinary property slot. And the check quietly depends on how the generated resource class numbers its ids.

The generated BR class exposes that reserved value as BR._all, so the honest fix is to compare against it. I looked at the obvious alternative, a local constant in each class. I rejected it because it would duplicate the same magic number across many files and still drift from the real source. Using BR._all ties the check to the library's own definition. It also matches what generated bindings normally emit.

For this class the change needs an import of com.garmin.android.apps.gecko.BR. Then every handler's comparison switches from 0 to BR._all, with no other edits. The bit each handler sets, the synchronized blocks and the return values all stay as they are. As long as BR._all is still 0, behaviour is identical. I should confirm the generated BR for this module really lives at that package and defines _all. That is likely, since the app's R class sits in the same package. Some siblings import only BR, and others import it next to R. Each file needs the import added where it is missing, so nothing fails to compile.

The same pattern exists across many sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, the Foursquare and video-edit activity bindings, and others. They should all change together so no stray literal 0 checks remain. A project-wide search for fieldId == 0 and fieldId==0 should catch the rest. Some comments next to these checks still talk about "field 0." They stay accurate while the value is unchanged, but I may reword them later to mention BR._all. An edge case: any handler that also matches specific property ids must keep those branches working. In this class the handlers show only the whole-object branch. Each still ends up returning false when the id doesn't match, as before.

A test should pin down the contract rather than the number. Sending a BR._all notification through one of the LiveData observers should set exactly that handler's dirty bit. For example, a title-label change should mark 0x1L and a fourth-button change should mark 0x2000L, and either should schedule a rebind. An unrelated field id should leave the flags untouched and return false. A simple assertion that BR._all still equals 0 would also confirm the change keeps today's behaviour.